After the compass is started and then stopped, the listener can still end up registered: a registration queued to run later can fire after the stop call and bring the compass back. Stopping the compass also leaves the screen kept on. Stopping should reliably end compass events and let the screen turn off normally.

Right now starting the compass removes any existing compassListener and then posts registerCompassListener(jsApiHandler) through ThreadUtil.post. That posted work is never checked again. If releaseCompass or unregisterCompassListener runs before the queued runnable executes, the removal happens first and the later registration revives the listener. Separately, releaseCompass only unregisters and never clears FLAG_KEEP_SCREEN_ON on hostActivity's window, so the screen stays on. I assume that flag is set somewhere else on start; that still needs a look.

I'll keep a volatile token field. Each start creates a fresh Object, stores it, and the posted runnable registers only if the token is still the current one. unregisterCompassListener nulls the token, which cancels pending work and also makes an older start's runnable skip when a newer start replaced it. That avoids needing a cancellable handler reference. releaseCompass clears the flag when hostActivity is non-null. Tests should cover start followed at once by release giving no registration, and a double start registering only once.